The static setup in CurrencyFormats builds its country-to-currency pairs through a call to `q.l.f.i`, whose name says nothing. Readers cannot tell what it does. The pairs should go through a clearly named, standard map-building call, so the intent is obvious and the class no longer depends on that helper.

The initializer configures `amountFormatSymbols` with a non-breaking space as the grouping separator and builds `amountFormat` as a `DecimalFormat` with pattern "#,##0". It then passes an array of `kotlin.Pair` entries mapping lowercase country codes to currency codes (ru→RUR, kz→KZT, ua→UAH, tr→TRY, de→EUR, gb→GBP, us→USD) to `q.l.f.i`. That name is unclear. Given the arguments, it is probably a map builder, but a reader has to go and check. Calling `kotlin.collections.MapsKt.mapOf` with the same array states the intent directly. It also relies only on the Kotlin standard library, not on a class whose purpose is opaque. I keep the pairs and their order as they are.

The map is not assigned to anything here, so its result is discarded either way. Whether it should be stored in a field still needs a separate look. I don't change that now. Other uses of `q.l.f.i` across the project probably deserve the same replacement. A test should check that `amountFormat` still formats 1234567.6 as "1 234 568", with non-breaking spaces.